When an AppLovin MAX rewarded video is shown, the delayed ad_revenue report can carry the creative id of the next fill, which the reload after close has already loaded, instead of the ad the user actually watched. Revenue should always be attributed to the shown ad's creative, so attribution and reconciliation stay correct.

Right now the test's fake rewarded ad finishes instantly. Within a few milliseconds of startShowAd it fires started, completed, rewarded and closed, and the close kicks off a reload. The ad_revenue report comes later, and by then the reload has already answered with the next fill. The existing test even asserts creativeId=cr_next, which pins down the misattribution as if it were correct. The adapter probably reads the creative id from whatever ad is current when it builds the report, not from the ad that was shown.

I want the fake to play for a realistic duration, exposed as MaxRewardedAd.PLAY_TIME_MS, so the revenue report falls while the video is still on screen. The adapter should capture the shown fill's creative id and report it both as creativeIdPrimary and creativeId. The test needs to check that ad_revenue contains cr_AppLovin in both fields before playback ends. After PLAY_TIME_MS it should check the full event order, with the reload's success coming after closed. The example app also has to wait PLAY_TIME_MS before it requests the next network.